Our function and lambda classes signal "no result" by returning a project-local unit placeholder rather than Kotlin's own Unit singleton. The Kotlin code that calls these function interfaces probably expects kotlin.Unit, so a returned value can fail an identity or equality check against Unit even though it means "nothing". The placeholder is also spelled inconsistently: some classes use an uppercase INSTANCE and others a lowercase instance. Every no-result return, including the opcode-driven widget database task and the compose content lambdas, should yield the standard Kotlin Unit.

WidgetDatabaseTask switches on an opcode and runs one widget-scoped action keyed by widgetId. Most cases cast the argument to SqlDatabase, run a statement, close it in a finally block, and return UnitValue.INSTANCE. Cases 22 and 23 call WidgetRefresher.adjust with widgetId + 1.0f and return the same placeholder. Case 2 always throws. Many other classes follow the same pattern, including ThemeState, ToolbarRowContent, ContentSlot, the draw-step lambdas, ConditionalStep and AdjustmentRunner. Most of them return UnitValue.INSTANCE or store it in a local. SliderState and MoveItemOperation spell it UnitValue.instance instead.

The root problem is that these objects sit behind function interfaces that Kotlin code invokes. The Kotlin convention for "returned nothing" is the single kotlin.Unit object. A separate placeholder is a different object, so any caller that compares the result with Unit, or casts it to Unit, probably misbehaves. The two spellings also show that the placeholder never had a settled shape. I'll import kotlin.Unit in each affected file and return Unit.INSTANCE. Where a local of type UnitValue exists, I'll retype it as Unit.

I considered keeping UnitValue and making it extend or wrap Unit. Unit is a final Kotlin object, so that path doesn't work. Converting at each call boundary would scatter the fix and leave the placeholder alive. Using the real singleton directly is the smallest change and leaves no second "nothing" value.

Only the unit return changes. The database statements, the stmt.close() in finally, the adjust calls, the editorState.moveTo loop and case 2's throw all stay as they are. Opcodes that return something other than the unit value are unaffected. In SliderState the early return of SuspendState.COROUTINE_SUSPENDED stays, and only the completed path returns Unit. UnitCallbackRunner's doc comment still says it "returns UnitValue", so I should look at whether it needs rewording. Other files still to be converted need a look too, and once nothing references UnitValue I can decide whether to delete it.

A test should invoke a WidgetDatabaseTask opcode that finishes normally, for example 22 with a WidgetHost. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that adjust received widgetId + 1.0f. A second check should confirm that opcode 2 still throws. A third should confirm that the completed SliderState path returns Unit, while the suspended path still returns the suspension marker.